The resampler teardown in AudioBufferNode appears twice: once where the input format is reconfigured and once in close(). The two copies should share one implementation, so future changes to how the resampler is released cannot drift apart between reconfiguration and shutdown.

Right now the configure path recomputes bytesPerFrame and then, if a resampler exists, calls close() on it and nulls the field. Only then does it create a new one when outSampleRate differs from sampleRate. close() has the same null check, close and null assignment. The behaviour is correct, but the logic is duplicated. If release later needs something extra, such as flushing or resetting state, one copy could easily be missed. I'll pull the block into a private releaseResampler() and call it from both places. I'm not reusing close() in the configure path, because close() is the node's public lifecycle method. Calling it mid-configure would mix up intent and would break if close() later gains more teardown.

Behaviour should stay the same. The null check keeps repeated calls harmless, which covers configure running before any resampler exists and close() running twice. A test should confirm that reconfiguring with differing rates closes the old resampler before making a new one. It should also confirm that configuring with equal rates leaves resampler null, and that close() releases it.